When a service name and version have no matching content in the repository, fetching the service details fails with a null pointer error instead of a clear message. Deleting registrations also crashes when a listed service has no stored content. Both paths should handle missing content cleanly.

The details lookup in RegistryController calls repositoryManager.getContentByNameAndVersion and then immediately reads content.getId() and content.getName() to fill a ServiceData. When nothing matches that name and version, the call probably returns null, so the user gets a NullPointerException instead of a useful error. For details, the right response is a RegistryException built from Messages.getString("get.service.details.failed") with the service name as argument. That is the same kind of failure the surrounding try block already deals with, so callers get a readable message. I pass null as the cause because there is no underlying exception. I still need to check that this message key exists and takes one argument.

The removal loop runs over RegistryUtils.getServiceDataList(registrations) and calls removeContent(content.getId()) for each entry. Here, content that is already missing should not stop the whole operation, so I skip null entries rather than throw. Otherwise a single orphaned registration would block cleanup of the others. Tests should cover three cases. A details request for an unknown name and version should fail with the message, not an NPE. A removal where one service has no content should still remove the content of the rest. The existing paths where content is found should behave as before.